The shared logging helper can't log an exception together with its message at debug, info or error level. Callers have to drop the stack trace or call android.util.Log directly, which defeats the point of the helper. Failures should be loggable with their full stack traces through the same helper.

LogUtils wraps android.util.Log with tag/message overloads for d, i, w, e and wtf. Each one passes String.valueOf(msg) so a null message does not break the call. There is no way to hand over a Throwable, though. Code elsewhere is moving from an older LogUtil to this LogUtils, and a catch block today calls printStackTrace and then logs only the text. I'll add tag/message/Throwable overloads for d, i and e that forward to Log.d, Log.i and Log.e with the throwable. They keep the same String.valueOf wrapping, so a null msg still becomes "null". Log's three-argument methods already accept a null throwable, so I don't need a guard. The existing overloads stay as they are.

I'm limiting this to d, i and e for now. Whether w and wtf also need throwable versions is worth checking once callers migrate. I'm not adding single-argument convenience versions that use the default TAG, because one message plus a throwable reads ambiguously next to the existing (tag, msg) pair. A test should check that the throwable reaches Log at the right level and that a null message is logged as "null".